On a common 360×640dp phone, two screens in problem handling look and behave wrong. In the person picker (涉及人员), rows don't stretch across the list, so a tap on a row doesn't reliably choose the person as opposed to opening their profile. The trailing 添加 cell should read 添加 and open the contact picker, and a colleague chosen there should appear on the form next to the person already picked, in the same row. In the problem lists, each row should show a small 待处理 or 已处理 tag beside the house name, with no text cut off at the screen edges.

The person picker's two adapters, DepartmentPersonAdapter and AddProblemPersonSelectAdapter, build their rows with View.inflate(context, layout, null). With no parent, the inflater has nothing to generate layout params from. The layout_width and layout_height written on each item layout's root are dropped. The RecyclerView then fills in default params from its layout manager, which are probably wrap_content. So a row that the layout means to span the list shrinks to its content. Where a press lands then depends on how wide the avatar, the name and the row's own click area happen to be. The trailing add cell in AddProblemPersonSelectAdapter (view type 1) has the same defect, and so do the normal rows.

The fix is to inflate against the parent without attaching: LayoutInflater.from(context).inflate(layout, parent, false). This keeps the root's declared params and leaves attaching to the RecyclerView. I could instead build MATCH_PARENT params in onCreateViewHolder or onBindViewHolder, but that hard-codes in Java what the layouts already say, and any height or margin set in XML would still be lost. It has to change in three places: one in DepartmentPersonAdapter, and both view types in AddProblemPersonSelectAdapter. I need LayoutInflater imports in both files.

For the problem lists, I want the tag beside the house name to be real and checkable. A waiting row shows iv_wait_todo with the word 待处理. A dealt row shows tag_tv reading 已处理. Each row should hide the other tag. Whether the row layout itself needs adjusting so that the tag stays small and the texts stay clear of the edges at 360dp still needs a look. I'll let the test decide.

Testing has one snag. The engineering tab is reached through a ViewPager, which moves its pages while drawing, via computeScroll. Robolectric's frames don't draw, so after tapping the tab the page can stay partly off screen, and every position check would be wrong. I'll add a small helper that idles the main looper for a second, draws the decor view once into a bitmap canvas, and idles again. Then the slide has ended before I measure anything.

The problem-list test runs at w360dp-h640dp. It puts 阳光花园7栋1201 (waiting) and 翠湖天地2栋801 (dealt) side by side. For each row it checks that the house name, type, customer name, number, current process, date, contact and deal-time texts sit off both edges. It checks that the row's own tag shows with the right word, and that the other tag is not shown. The tag must also be small, at most 64dp wide and 24dp tall. It must lie inside its row, with its vertical middle within the house name's bounds.

A separate test on the same screen opens the picker from the first grid cell and waits for 周监理. It asserts the row is as wide as the RecyclerView, which is the direct check on the inflate fix. A press on his avatar must start InfoActivity, and a press on the row's middle must start nothing. After submitting, it opens the picker again from the next cell, checks that the last item reads 添加, and waits until 吴客服 is synced into the local users. It then presses the add cell, picks 吴客服 in ContactActivity, waits for "已选择：吴客服" with no dialog still showing, and confirms. The picker must finish. The form's grid must hold three children, 周监理, then 吴客服, then the add cell, with the second shown and the first two sharing the same top.